The pharmacy data-binding classes name their layouts through an unusual `R$layout` reference instead of the module's ordinary `R` class. Each binding should name its layout the standard Java way, so the module compiles cleanly and each binding keeps inflating its intended layout.

Right now `ItemPrescriptionDetailOrderStatusBinding` imports `org.kp.m.pharmacy.R$layout`. Its `inflate` method passes `R$layout.item_prescription_detail_order_status` to `ViewDataBinding.inflateInternal` and casts the result. The `$` form is unclear as a source reference to the nested layout class. The normal way to reach it is through the outer `R` class, so I import `org.kp.m.pharmacy.R` and write `R.layout.item_prescription_detail_order_status`.

I could instead import `R.layout` directly and write bare `layout.` references. I prefer importing `R`: it reads like every other Android resource reference and doesn't introduce a generic name like `layout` into scope.

The layout id itself stays the same. The existing comment still holds: the cast only works while that layout is bound to this type.

The same pattern appears in sibling bindings such as `AmountOptionsMailOrderBinding`, `ItemTeenBinding` and `ItemPaymentHeaderBinding`, so they change the same way. I should search the package for any leftover `R$` references, including other resource kinds, which probably need the same fix.

A test should check two things:
- The module compiles with no `R$` references left.
- Inflating through this binding's `inflate` returns an `ItemPrescriptionDetailOrderStatusBinding` without a `ClassCastException`.